The third-party login view no longer matches the login controller or the protocol config it depends on. Both have been reworked alongside the wider move of resource lookups to the new helper, and the view still calls the old config getters and the old controller entry points. As a result, it fails to build against the current API.

The view should read the login type list and the two append-entry switches from the current config. Each login slot and append entry should then trigger the matching controller action. This keeps the Baidu, QQ, WeChat, 91, guest and KK-install entries working on the login screen.

Today `ThirdPartyLoginView` gets the login type string from `ProtocolConfig.getInstance().getLoginTypes()`. When that string is empty, it binds no types, so `loginTypeIds` stays empty and slot clicks do nothing. It reads two append flags through `getAppendFlagOne` and `getAppendFlagTwo` and passes them to `updateAppendVisibility`. The type switch maps 0, 8, 7 and 2 to `loginByBaidu`, `loginByQq`, `loginByWeixin` and `loginBy91` on `LoginBaiduViewNewControllerFt`. `loginBy91` receives two resolved strings, the help text and the close label. The append row clicks call `onAppendLoginLeft` and `onAppendLoginRight`.

The problem is that these are the old names. The surrounding code is being migrated. The other views move `ResourceHelper` to the `resource` package and switch from `getLayoutId`/`getStringId` to `getLayout`/`getString`. This view already uses the new helper. What it lacks is the matching move on the config side, to `ProtocolConfig2` with `getLoginList`, `getPrimaryEntrySwitch` and `getSecondaryEntrySwitch`. On the controller side it needs `onBaiduLoginClick`, `onQqLoginClick`, `onWeixinLoginClick`, `show91Hint`, `loginAsGuest` and `showKkInstall`.

I'm updating the call sites directly rather than adding forwarding methods under the old names to the controller or a wrapper around the new config. Shims would leave two vocabularies for the same actions. The new names also say more: the left append entry is guest login and the right one is the KK install prompt, which the old left/right names hid. The `instanceof LoginBaiduViewNewControllerFt` guards and the null checks on `controller` stay as they are, so a different controller type still ignores clicks. The 91 branch keeps passing the same two resource strings, which means `show91Hint` must take the same two-string signature. I need to confirm that in the controller.

There are edge cases to check. `getLoginList` has to return the same comma-style encoding and type ids that the existing parsing and the 0/8/7/2 switch expect. Otherwise slots would bind to the wrong actions. The empty-string path should still leave every slot unbound. The two entry switches must use the same values `updateAppendVisibility` already interprets, or the guest and KK rows would show or hide wrongly. I should also make sure the left/right mapping to guest and KK matches what `onAppendLoginLeft` and `onAppendLoginRight` used to do. Any other caller of the old config getters or controller methods probably needs the same update, so I'll search the project for them.

A test should do the following:
- Build the view with a config holding a known login list and check that clicking each slot calls the matching controller method, with type 2 passing the help and close strings to `show91Hint`.
- Check that an empty list leaves slot clicks with no effect.
- Check that the primary and secondary switches drive append visibility.
- Check that the left and right append rows call `loginAsGuest` and `showKkInstall` respectively.